The test driver misreports several things a real user would notice. A ViewPager that starts a smooth scroll never comes to rest under the test runner, so the page the app thinks it is on can stay half-settled and work tied to the settled page may go wrong. Clicking a disabled control still fires it, and a checkbox that only marks state inside a row gets toggled. A WebView filled with HTML rather than a URL shows as empty in screen text and descriptions. Scripts and tests should see what the user would: settled pagers, dead disabled controls, and web content.

Today waitIdle loops until the looper is idle, no requests are in flight and no filter is running, three times in a row. That never drives a ViewPager's smooth scroll, because the scroller only moves when computeScroll is called from drawing, and nothing draws under Robolectric. A pager told to smooth-scroll to a tab sits partway there with its scroll state not idle. Work that depends on the scroll finishing probably stays pending or runs against a half-settled state, and I suspect that is why a restarted app can end up with MainActivity opened more than once after a tab's request is turned away.

So inside the waitIdle loop, when there is a current activity, I walk its decor view and run any ViewPager to rest. The rest position is the current item times the width plus the page margin. If scrollX is already there I leave the pager alone. Otherwise I alternate idle() and computeScroll() up to 100 times until scrollX reaches rest, then call computeScroll once more, since ViewPager only completes the scroll on the frame after it arrives. Calling the pager's own computeScroll keeps its listeners and state changes as the app wrote them. Jumping it with setCurrentItem without smoothing, or setting scrollX directly, would bypass those callbacks. The cap keeps a pager that never converges from hanging the wait. I do this before the quiet check so the callbacks a settle causes count as activity in that round.

click currently performs the action on whatever it finds, enabled or not. A disabled button then fires its listener, which no user can do. I make click return a boolean: false, with nothing done, when the found view is disabled, and true on every path that acts. The script runner then prints that the control is disabled and nothing happens, instead of silently going on. Other callers that ignore the result keep working unchanged. I only check the found view itself, not its ancestors. The same walk also treats any Checkable ancestor as the thing to click. A CheckBox inside a list row that is set non-clickable, only showing state, would then be toggled directly and the row never clicked. I require a Checkable to be clickable before clicking it. Because && binds tighter than ||, a view with click listeners is still taken first. A non-clickable checkable then lets the walk go on up to the AdapterView or RecyclerView row.

WebView content comes only from getLastLoadedUrl, which is null when the app used loadData, so describe prints "page null" and text searches miss the content. I add a helper that returns the URL if there is one, else the loadData data. It returns null when neither was given. collectTexts adds that text with newlines flattened when it is non-null, and describe uses the same helper.

In the login test I add a waitIdle after the restarted launch, so the pager and the tabs it settles have run. Then I assert that MainActivity appears exactly once in opened, which pins down that no tab's request was refused for want of a session. Worth pinning elsewhere: clicking a disabled control returns false and leaves the screen unchanged, and a loadData WebView's HTML shows up in the collected texts.